AssistantLandingViewModel does not build. Its calls on the disposables, the LiveData fields, the Retrofit response, the Rx chains, the Retrofit helper, StateManager and the repository use unclear short names that match none of the APIs these types expose today.

The landing screen should work as intended again. Clearing cards empties the list. Fetching the bootstrap stores the payload and then publishes only non-empty card lists. Non-success HTTP responses and network failures both reach the error stream.

Today the view model calls things like `disposables.e()`, `cardsLiveData.o(...)`, `response.e()`, `response.a()`, `response.d()`, `response.b()` and `.l { }.k(Schedulers.b())`. It also calls `retrofitHelper.getApiService()`, `StateManager.getAppStateIdentifier()`, `StateManager.getAppStateSecondaryId()` and `repository.fetchBootstrapItems(...)`. None of these names resolve. The comments and the usage still make the intent clear: clear the CompositeDisposable and add to it; post values to the LiveData; check `isSuccessful` and read `body()`, `errorBody()` and `code()` from the Response; filter the card list to non-empty ones; subscribe on the io scheduler. The sibling code describes repository work as running on the io scheduler, which supports `Schedulers.io()`.

I keep `postValue` throughout. The card subscription runs off the main thread, and `postValue` is fine from any thread, Retrofit callbacks included. On the collaborators, I read the app state IDs through the StateManager properties `appStateIdentifier` and `appStateSecondaryIdentifier`, the same names the details view model uses. I go through `retrofitHelper.assistantService` and call `getBootstrapCards` on the repository. Those members probably match the current helper and repository, but I still need to confirm their signatures and return types.

Behaviour should stay the same. Empty lists never reach `cardsLiveData`, so only `clearCards` resets it. `onCleared` clears disposables before calling super. A null body is still forwarded to `saveBootstrap`. Tests should check four things. `clearCards` posts an empty list. A successful fetch saves the payload and then posts non-empty cards, and skips empty ones. A non-success response posts an `ApiErrorResponse` carrying the status code. `onFailure` posts the throwable.